The Baidu and Kuaishou ad data classes each carry their own copy of the same placement bookkeeping. That covers the raw placement id from the server ("id" or "id|1", the second part naming the full-screen form), the adId asked of the SDK that starts as that raw id, and the getters and setter around them. Keeping both copies in step is error-prone. One shared definition is wanted, with unchanged behaviour for callers.

Today BaiduAdData and KsAdData both extend CLAdData directly. Each passes AdType.Ad.INSTANCE to the super constructor and declares a final rawId plus a mutable adId initialised to rawId. Each repeats getRawId, getAdId, setAdId and getPlacementId, all returning the same fields. On top of that, each adds SDK-specific aliases. Baidu has getPlaceId and getAdPlaceId. KS has getSceneId, getPositionId and positionId. Every alias reads adId directly. The duplication is the whole problem: any change to how the placement is stored has to be made twice.

I'll pull the shared part into a new base class in the ad data package, PlacementAdData, which extends CLAdData and owns rawId, adId and those four accessors. I'm not putting them on CLAdData itself, because CLAdData takes an AdType and probably has other subclasses that have no placement. Both SDK classes then extend the new base and keep their constructor signature (id, rawId). The aliases switch to getAdId() because the field becomes private to the base. Baidu keeps extraParams, extraInfo, the bidding RewardAd and presented. KS keeps its exposure URLs and ksAdShown. The class comments move the rawId explanation to the base. Callers should need no edits, though I still need to check whether anything elsewhere depends on the exact class hierarchy, for example instanceof checks against CLAdData. A test should pin down that adId starts equal to rawId, that setAdId changes every alias while rawId stays fixed, and that getPlacementId follows adId.